The conversation list can show stale or wrong contents after it is reloaded. Every load refills one shared provider object, and an adapter that took the provider from an earlier load sees its list change underneath it. Each load should hand its caller a separate list of conversations.

Today ConversationManagerKit2 keeps one final ConversationProvider2. Each load builds and sorts the infos, calls setDataSource on that same provider, and passes it to callback.onSuccess. An adapter holds on to the list it is given. So when a later load refills the shared provider, for example one started by another screen or by a screen left over from an earlier test, every adapter that already took it has its data swapped without being told. The list and its view can then disagree.

I will make mProvider non-final. Each load builds a fresh ConversationProvider2, fills it, stores it in mProvider as the latest, and passes that same instance to the callback. Callers that read mProvider elsewhere still get the newest data, and earlier adapters keep their own lists. I prefer this to clearing and reusing the one instance because reuse is exactly what causes the problem. I should still check whether any other code holds the old field reference and expects it to update in place. The error path is unchanged. On the test side, screens opened by a test are destroyed in stop(), so no screen keeps listening into the next test. A test should check that a second load gives a provider distinct from the first and leaves the first one's list unchanged.